The playlist screen refers to its shared composable pieces through fields named only by numbers, such as lambda_1917165902 or lambda_587792204. Nobody reading a call site can tell which one is a dialog title, a cancel button, a menu icon or a play button without jumping to the holder object. This makes the screen hard to review and easy to wire wrongly when one is reused. Each shared composable should carry a name that says what it renders and where it is used. Behaviour and appearance must stay exactly as they are now.

Right now the playlist screen pulls several prebuilt composable lambdas out of ComposableSingletonsPlaylistScreen. They are the title, placeholder and cancel slots of the create and rename NameDialog calls, the options-menu icon on the IconButton, the edit and rename DropdownMenuItem icons plus the rename item's text, the content of the play-all and shuffle Buttons, and the title and dismiss-button content of the delete AlertDialog. Every one is reached through a field like lambda_171168461. Keeping them in an object means the same instance is passed on each recomposition, and that part is fine. The numeric names are the trouble. At the NameDialog call sites three opaque numbers sit in a row, and only their position tells which is title, placeholder and cancel.

The cause is naming, not structure. So I'll keep the object and its @JvmField vals, and rename each field after what it renders: createDialogTitle, createDialogPlaceholder, createDialogCancel, renameDialogTitle, renameDialogPlaceholder, renameDialogCancel, deleteDialogTitle, deleteDialogCancel, optionsMenuIcon, editMenuIcon, renameMenuIcon, renameMenuText, playAllButtonContent and shuffleButtonContent. The object's comments currently number the entries 1., 2., and so on. Those numbers add nothing once the names are descriptive, so I'll drop them and keep the short descriptions. The same holder pattern exists for MainActivity, where lambda1076391591 and lambda1464280982 wrap MainContent and HaloMusicTheme. I'll rename those to mainContent and themedMainContent and update the setContent call to match, so the codebase stays consistent.

The code suggests another route: inline each lambda at its call site, as the screen already does for the "Edit Playlist" and "Delete Playlist" menu text. That would remove the indirection entirely. It would also change which instances reach the composables and mix a behavioural question into what should be a pure readability fix. Renaming keeps the instance identity and the RowScope receiver types exactly as they are, so nothing downstream can notice.

A few edge cases need care. The three Cancel lambdas and the two "Playlist name" placeholders have identical bodies, and it is tempting to merge them. I'll keep them as separate fields named per dialog, so every call site maps one-to-one and no sharing is introduced by accident. The receiver types must stay as they are: the cancel and button-content fields are @Composable RowScope.() -> Unit because TextButton and Button take that, and the others are plain @Composable () -> Unit. The dropped comment numbers in the object don't matter, because the fields keep their original order.

Since these are public fields, anything else in the project that references the old names will fail to compile. I need to search for every lambda reference to ComposableSingletonsPlaylistScreen and ComposableSingletonsMainActivity across the project and update each one, not just the playlist screen and MainActivity. Any previews or tests touching these fields probably need the same treatment.

Compilation is the main check for a rename. Beyond that, a UI test on the playlist screen should confirm that the create dialog still shows "New Playlist", the rename dialog shows "Rename Playlist", and the delete dialog shows "Delete Playlist" with a "Cancel" dismiss button. It should also check that the options icon still carries the "Playlist options" content description, which shows each slot still receives the right composable after the rename.